Three Robolectric test classes that open the main screen each carry the same hand-written @After method. It waits on the AsyncTask pool for the 3.5 s splash task, then idles the main looper, so that the task finishes in its own test and not in a later one. This copy-paste is easy to get wrong or forget in the next test class. The behaviour should live once, in the shared test rule, and each test should ask for it in one line.

Today LaunchJobsTest, DiscoverJobsTest and HomeFeedJobsTest each declare an endTheSplash @After method. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount() up to 50 times, sleeping 100 ms each time. It then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The StandIns rule already owns per-test setup and teardown, and it shuts down the chat and app servers in after(). That makes it the natural home for this wait. Other test classes use StandIns without opening the main screen, so the wait must be opt-in and not always on. A fluent endingTheSplash() that sets a flag and returns the rule keeps each field declaration to one line.

In after(), I run the splash wait before chat.stop() and server.stop(), which keeps the servers up while the task ends. Thread.sleep throws InterruptedException, and after() cannot declare it. So I pull out a private sleep helper that rethrows it as an AssertionError, and waitFor's 20 ms sleep reuses that helper. The three test classes lose their now-unused imports. LaunchJobsTest's @After logOut stays, and so does HomeFeedJobsTest's reset. One thing to keep in mind: a rule's after() runs once the class's @After methods have finished.